The dialog panels and the shared object behind GameLauncher.dispatcher.imageLoader expose fields whose names no longer say what they hold. The base panel's inflated layout is called rootView, although it is the panel's own view rather than a window root. The loader's pager, currentScreen, stringTable and vending fields hold specific activities and the string table, but the names hide that. The loader's type is also being renamed. I want every panel and caller to use the clearer names, with no change in behaviour, so that the UI code reads accurately and future edits land on the right object.

In this class, LetterReadPage extends DraggableDialogPanel. Its constructor looks up every widget through the inherited rootView field: the from, title and body fields, the five item icons and five item labels, the zeny icon and field, and the button. Later code reaches through GameLauncher.dispatcher.imageLoader. showLetter reads a PagerActivity from the loader's pager field. The item loop holds the loader in a local variable typed ImageLoader. None of this is broken at runtime. The problem is naming. The base panel's view field and several loader members are being renamed in the classes that declare them, so every subclass and caller has to follow or the project stops compiling.

I am renaming rather than adding aliases or accessor methods beside the old names. Two names for the same field would leave readers unsure which one is authoritative. The panels already read these fields directly, so a plain rename keeps the access pattern and only changes the identifiers. In this file that means every findViewById call goes through panelView, and showLetter reads pagerActivity instead of pager. The local loader variable in the gear loop is declared as ImageLoader2, which is probably what the dispatcher's imageLoader field is now typed as. I need to confirm that declaration so the assignment compiles without a cast.

The same rename runs through the sibling panels. LetterWriteScreen and AutoBuyShopActivity move their widget lookups from rootView to panelView. VendingActivity also switches currentScreen to inventoryActivity, stringTable to strings, and vending to vendingActivity. There are probably more subclasses of DraggableDialogPanel, and more users of those loader fields, that need the same edits. I will search the whole project for rootView on panel subclasses and for each old loader field name. Any leftover reference will fail to compile, which helps, but reflection or string-based lookups would not. I still need to check whether any exist.

Two edge cases need care. First, the shared loader's name is a poor fit: it holds activities and a string table, not just images. I am not renaming the dispatcher's imageLoader field itself, so callers keep that access path for now. Second, the null-check branches here do something unclear. When pager is null, showLetter constructs a UnitOverlayController, and when the loader is null the loop constructs an Activity. I am leaving those branches exactly as they are. This work is a rename, and changing control flow would mix concerns and make review harder.

Behaviour should be identical afterwards. Each lookup uses the same R.id constants as before. The zeny icon load still runs through the loader with the same path pieces: the texture prefix, the configured textures root, and the rodex icon file. The field renames swap identifiers only; they do not change what object each lookup returns.

For verification, the key check is that the project builds with no remaining references to the old names. Beyond that, a UI-level test should open the letter read page and confirm that every looked-up widget is non-null. It should also call showLetter with a few gears and confirm the item icons and labels fill in as before. A similar smoke test on the vending panel would confirm the string-table hint and the list view still resolve through the renamed loader fields.